The price alert success bottom sheet still formats its dates with the old DateTimeUtils helper, while the other price alert sheets are moving to PersianDateUtils. Dates in the success sheet should use the same formatting so all price alert screens show dates consistently.

Right now PriceAlertSuccessBottomSheet has a small private getDateTime that passes the date string to DateTimeUtils.getPersianDateDescription. The flight and hotel price alert sheets are being switched to PersianDateUtils.formatDate. If this sheet stays on the old helper, the success screen could render a date differently from the sheet the user just came from. If DateTimeUtils goes away later, this file also stops compiling. So I swap the import and call PersianDateUtils.formatDate in getDateTime. I keep the method's String-in, String-out signature so the callers in the sheet stay as they are.

I need to check that formatDate takes the same input date format as getPersianDateDescription. I also need to check how it handles empty or malformed strings. A missing return date would show that. A test should feed a known date string through the success sheet's formatting and expect the same text the other price alert sheets produce.